The in-level HUD gives no visual cue when the hero's health or the lives count changes. The hearts and the number just switch to their new values, and players easily miss a hit or a life gained or lost. The wanted behaviour is that the affected element, either the row of hearts or the lives number, blinks for a short moment after such an event and then shows steadily again. When fresh values arrive, any blinking in progress should stop at once. The HUD also needs to keep building against the sprite frame API, whose anchor rectangles are now reached under different names.

Today the HUD's draw method always paints everything. It draws frame 23 as the backdrop and the icon in slot 7. It loops over `startLives` to draw an empty or filled heart per life slot. It draws the lives/coins text at slot 8, followed by a plus symbol when the player is not at max coins. There is no state that makes any of these intermittent. The need is a short, self-ending blink on one element, started from outside the HUD whenever health or lives change. `LevelScreen` already hands the HUD to `GameListener.instance.statusBar`, so that is probably where the events will come from. I still need to look at the actual call sites.

I'll keep it minimal. The HUD holds one item name ("hp" for the hearts, "life" for the lives number) and a frame countdown. One public entry point arms the blink with 40 frames. A second public entry point zeroes the countdown so the element shows steadily when values are refreshed. At the top of draw I compute a single hidden flag. It is true while the timer is positive and the timer modulo 8 is below 4, and the timer is decremented in the same expression. Because of the short-circuit, the decrement only happens while the timer is positive, so it never goes negative. The pattern is four frames shown, four hidden, starting with a single hidden frame, since 40 mod 8 is 0. Driving the timer from draw calls rather than wall time matches how the rest of this HUD thinks in frames. A separate timer per element seemed unnecessary: a new event simply replaces the previous one. A null item never matches, because the comparisons are written as `"hp".equals(...)`.

For the hearts I fold the hidden check into the loop condition, which suppresses the whole row, empty and filled alike. For lives I wrap only the text drawing. The plus position is still computed from the text length, and the plus symbol is still drawn during the blink, so the layout doesn't jump. I want to confirm that leaving the plus visible reads well.

Separately, the sprite frame class has renamed its members. The anchor rectangles I read for `slots` and `iconSlots` are now `boxes`. The `firstPart()` accessor is gone, and I use `parts[0]` for the width that moves the plus right per character. Other code such as the loading screen already uses `translateBoxes`, so this file has to follow. The existing comment still requires frame 23 to have at least 18 rectangles.

A test should pin down several things. After arming "hp", the first draw omits the hearts, and after that single hidden draw the shown and hidden phases alternate every four draws. After 40 draws the hearts are drawn on every call. Arming "life" hides only the digits and never the hearts or the plus. Calling the refresh entry point mid-blink restores steady drawing immediately. Arming a second item replaces the first.